The quick-action listener for line shapes decides what to do by comparing the selected action id against bare numbers, apart from the ids the shape uses to build its popup menu. The two can silently drift apart. The listener should follow the shape's own action ids.

The listener currently checks actionId against 3, 1, 2, 4 and 5. These dispatch to deleteFormView, stickFormView, showFormViewInfo, cloneFormView(-1f, -1f) and copyFormView. FormViewLine already defines ID_MOVE_TO_FRONT through ID_COPY with exactly those values, but they are private, so the listener cannot refer to them. That is probably why the literals ended up there. I will drop the private modifier so the constants are package-visible, and compare against FormViewLine.ID_*. That seems better than copying the constants into the listener, which would just be a second list to keep in sync. The numeric values stay the same, so dispatch does not change.

One oddity deserves a separate look. ID_MOVE_TO_BACK leads to showFormViewInfo and ID_MOVE_TO_FRONT to stickFormView, so the names do not obviously match the behaviour. The quick-action listeners for OnTouchListenerFormView and OnTouchListenerFormViewSelection use the same bare-number pattern, and I will treat them the same way. A test should check that each of the five ids still reaches the same method as before, and that an unknown id does nothing beyond getActionItem.